The activities and dialog fragment that build request headers for account statements and transaction details keep those header fields in a field called `map1`. The name says nothing about what the map holds. It also sits right next to a local `map` that holds the encrypted request, so the two are easy to confuse. Anyone reading or changing these screens has to trace the field back to where it is filled to learn that it is the shared request header. I want the field named for what it is, in every class that holds it, with no change in behaviour.

In TransactionActivity, onCreate fills `map1` with the header fields: appId, sessionId, deviceId, cif, versionCode, appVersion, minVersion, hashkey, platform, zoneId, clientNonce, geoLocation and userId. It wraps the map in a JSONObject under the "header" key. The statement request and the record-check request later write a fresh hashkey into the same map and reuse it as their header. When the transaction detail sheet opens, the activity reads `map1.get("cif")` for the fragment's cif. It then hands the same HashMap instance to the fragment's public `map1` field. The fragment writes its own hashkey into that map before building its report request. CloseAccountActivity follows the same pattern: its own `map1` is built in getAccountApi, downLoadAccountStatementApi reads cif from it, rewrites hashkey, and it shows up in a log line.

The problem is only naming. The request methods in the two activities build `obj` or `jsobject`, put a "header" built from `map1`, and then get a `map` back from RSAEncryptionWithAES.encryption. With `map` and `map1` side by side, it reads as if they are related or interchangeable, which they are not. The comments already have to explain that `map1` is the header. `headerMap` says that directly and matches the "header" JSON key it feeds.

I am keeping this a pure rename. The code hints at a larger cleanup, such as a small header type or a helper that builds the header and refreshes hashkey, because that setup is duplicated in two activities and the refresh happens in four places. That would change how requests are built and touch the encryption path, and I don't want to mix that with a readability fix. The JSON key "header", the log text "header map", the field types and the shared-instance handoff to the fragment all stay exactly as they are.

Because the fragment's field is public and the activity assigns it directly, renaming it in TransactionDetailDialogFragment means the assignment in TransactionActivity has to change at the same time, or the build breaks. I also need to search the project for any other class that sets or reads the fragment's `map1`. I also need to check that nothing refers to these fields by name through reflection or serialization; that seems unlikely, but it needs a look. The CloseAccountActivity `map1` is private and only its own methods use it, so I rename it there for consistency even though no other class touches it.

Several comments and doc comments mention the field by name. These include the note in TransactionActivity about which header fields are recomputed per request, the note that the fragment gets the same instance, the doc comments on getAccountApi and downLoadAccountStatementApi in CloseAccountActivity, and the fragment's note that the map must be assigned before the report runs. Each of these gets the new name so it stays accurate. I am not changing what they describe.

Since behaviour must not change, compiling cleanly across all three classes is the first check. Beyond that, a test should show that the header JSON sent by each request has the same keys and values as before. It should also show that the fragment still gets the activity's HashMap instance, not a copy, with its cif taken from that header. Finally, a hashkey written by the fragment should still be visible through the activity's map, as the existing comment states.